The custom UI securable object provider has two problems. The read-only callback switches the shared Hibernate session to manual flush and never switches it back, so changes made later in the same transaction may not be flushed. Separately, the duplicate-scope check for user actions never fires, so conflicting scope definitions go unreported. Both should behave correctly.

Inside doInTransaction, the callback calls _hibernateApi.setFlushMode(FlushMode.MANUAL) before querying enabled DbVariformFileDefinition records, and it never resets the mode. The comment says the callback only reads and that the companion test checks that later changes in the same transaction are still persisted. A session left in MANUAL mode probably stops those later writes from being flushed automatically. I plan to capture the current mode with getFlushMode before changing it, wrap the query and loop in try, and restore the saved mode in finally. Restoring the captured value, rather than forcing a fixed mode back, respects whatever the caller had set, and it still holds if the query throws.

In the securable action block, inOutSecuredObjects is checked with containsKey(userAction) and get(userAction). The map is probably keyed by ISecurableObject values, so that lookup with the raw user action likely never matches. As a result, the "defined for multiple scopes" error is never logged. I'll look up by securableAction, the object built from SecurableActionElement.valueOf, and keep logging userAction in the message.

Tests should pin down two things. First, an entity modified after the provider runs in the same transaction must be persisted, and the flush mode must be back to its prior value afterwards. Second, the same action registered under two different ScopeCoordinates must trigger the error.